The join-error dialog callbacks in app.analytics are written against opaque, single-letter runtime types such as p.l.c.h, p.l.b.l, p.h and g.e/g.i/g.d. Nobody can tell from the code what they do. Move the Retry handler, and its sibling listeners, onto the standard Kotlin runtime API so the code reads clearly and matches the rest of the package. Behaviour must stay exactly the same.

Today RetryClickListener extends p.l.c.h and implements p.l.b.l<DialogInterface, p.h>. On invoke it calls g.e on the dialog argument under the name "it". It then reads the joiner's url, and if that is null it calls g.i("url") and throws. Otherwise it calls g.d on url.toString() with the message "url.toString()", passes the string to joiner.startJoin, and returns p.h.a. These helpers map one-to-one onto Kotlin's Lambda, Function1, Unit, and the Intrinsics calls checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Swapping names, not logic, keeps the null-url path raising the uninitialized-property error rather than retrying. I'm not wrapping this in a Java interface of my own, because callers pass these objects into an AlertBuilder that expects a Function1.

The same swap has to happen in the other listeners: DialogDismissListener, OkClickListener, CancelClickListener and DialogConfirmListener, where action.a() becomes invoke(). It also applies to JoinErrorDialog, whose builder calls become positiveButton and negativeButton. CommonUtils needs the matching imports as well, and other callers probably need a look. A test should pin down two things. With url set, Retry passes url.toString() to startJoin and returns Unit. With url null, it throws the uninitialized-property exception naming "url".